The video gallery screen's code is harder to read than it needs to be. The fast-scroll check compares platform levels against bare numbers, so a reader has to know which Android releases 11, 12 and 13 are. Several local names are vague or misleading, such as a one-letter comparison result, a prefixed thumbnail name and a "metafile" that is just the recording itself. There are also a needless temporary, cast and parentheses. I want this tidied so the intent is obvious to the next maintainer, with no change at all to how the gallery behaves.

The activity turns fast scrolling off when Build.VERSION.SDK_INT equals 11 or when the value from AppController.getInstance().getSdkVersion() equals 12 or 13, and turns it on otherwise. The comment above the check already says this, but the literals give no hint that they are the Honeycomb releases. Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 are 11, 12 and 13, so naming them keeps the condition identical and makes it readable. I keep the odd split as it is, with the platform level checked against HONEYCOMB and the AppController value checked against the two MR constants. Making it consistent would change behaviour, and that is not what this task is about.

The rest is naming and small simplifications inside existing methods. In compareFiles, the long k holding file2.lastModified() minus file1.lastModified() becomes difference. I also update the comment's worked example, which refers to k by name, so it reads "difference = 5000". The sign mapping to 1, 0 or -1 stays exactly the same, so the overflow protection the comment describes still holds. In the thumbnail loop, bmThumbnail becomes thumbnail. The final String time that only exists to be passed to record.setDuration goes away, and formatTime is called inline. I also drop the explicit (long) cast on duration.

Dropping that cast is the one spot that needs care. If formatTime takes a long, the int widens implicitly and nothing changes. Before I drop it, I still need to confirm there is no formatTime overload taking an int or some other type. Such an overload would silently be picked instead. In the delete helper, metafile is just the recording's File, so I call it file, and I remove the parentheses around file.delete(). The null-path and missing-file branches still return false as before.

Nothing outside this class should need to change, since every renamed identifier is local. No test is really needed for a change like this. If one exists or gets written, it should pin down three things. Fast scroll stays off only for those three API values. The comparator still orders newer files first and returns 0 for equal timestamps, including gaps too large for an int. The delete helper still returns false for a null path or a missing file and otherwise returns what File.delete reports.